Clean up the project-loading helper in ProjectUtils. Before calling PersistencyService.initGeneratedPackages, it separately forces the AF3 project package to initialise, which is redundant and couples the utility to that package directly. Loading a project from a plugin should behave exactly as it does today.

Right now loadProjectFromPlugin builds a platform plugin URI. It then touches AF3ProjectPackage.eINSTANCE.eClass() and calls PersistencyService.initGeneratedPackages() before creating the XMIResourceImpl and reading the stream. The explicit eClass() call forces the project package to register itself. I expect initGeneratedPackages already does that for every generated package, the project model included. If so, the separate touch is dead weight and the AF3ProjectPackage import exists only for it. I still need to check that initGeneratedPackages really covers this package, and that it runs before the resource is loaded. If it doesn't, dropping the line would break deserialising FileProject.

I'll keep the single init call rather than keep both or add other per-package touches, so package setup has one entry point. Nothing else in this method changes. A test should load a project from a plugin in a fresh runtime and check that a FileProject comes back with its execution configuration content intact.